Opening the auth screens served by slot 8, or by any slot past 8, fails as soon as their content renders: the hero scaffold hands its content a scope of a different kind than these slots expect. Those screens, probably including the forgot-password form, must render without crashing.

In ScreenSlotContent.invoke, case 8 and the default branch take the first argument and cast it to ColumnScope, naming it authHeroScaffold and authHeroScaffold2. The scaffold these slots sit in probably gives its content lambda a BoxScope, not a ColumnScope. So the cast throws as soon as either branch runs, before any of the form is composed. Slots 0 to 7 are not affected. The code comment says the default branch mirrors slot 8 apart from the title string, so both casts have to change together. Otherwise the fallback slots keep crashing.

I am changing the cast to androidx.compose.foundation.layout.BoxScope instead of rewrapping the content in a Column. The scope object comes from the scaffold, and the slot should take it as given. I still need to check that nothing later in either branch relies on ColumnScope-only modifiers such as weight, since those would no longer resolve. A test should compose slot 8 and a slot above 8 inside the scaffold and confirm both render without an exception. It should also fire the action to check that the form's states update.